Two resources leak during normal use. When the user opens the browser and then returns home, HomeFragment builds a fresh interstitial ad for its new view and leaves the previous one alive. That old ad can still load and log. Likewise, each time the downloads screen queries DownloadManager, it leaves the cursor open. Each leak is small, but both build up with ordinary navigation, and unclosed cursors tend to trigger strict-mode warnings. Both should be released once they are no longer needed, and tests should check this so the leaks stay fixed.

HomeFragment.showadclintintitial() assigns a new AdClientInterstitial to the interstitial field every time it runs. It then configures placement, server and display settings without loading an ad. Because it probably runs each time the fragment's view is created, popping back from the browser builds a second ad and drops the old one without destroying it. DownloadManagerFragment has a similar problem. It queries the DownloadManager, copies each row into mAppInfos, and never closes the Cursor c.

The fixes are small. In showadclintintitial() I call destroy() on the existing interstitial, if there is one, before replacing it. The null check covers the first build. I release the ad here and not in a view teardown callback because this method is the one place that knows a replacement is about to happen, and it keeps the field valid until then. The doc comment needs to say the method now destroys the earlier view's ad. In the downloads fragment I close the cursor right after the loop, once all rows are copied into mAppInfos. The adapter reads from that list and not from the cursor, so closing it early is fine.

To test the ad fix, in browserLoadsTypedAddressOnlyWithANetwork I read the private interstitial field by reflection before navigating away. I then pop the back stack to return home, clear ShadowLog, call load() on that first ad, and assert that nothing was logged under the "TestApp" tag. This assumes a destroyed AdClientInterstitial goes quiet and a live one logs under that tag. That is probably how the SDK or its test stub behaves, but I still need to check it. If it is wrong, the assertion proves nothing.

The cursor fix is harder to test because the fragment never exposes the cursor. I add a custom shadow, FirstQueryKept, which extends ShadowDownloadManager. It delegates query() to the superclass and keeps the first returned cursor in a static field. Only the downloads test uses it, through @Config(shadows = ...). The static field outlives a single test, so the test resets it to null at the start. After the downloads screen opens and the list shows 2 items, the test asserts that the first cursor is closed. I record the first query and not the last because the screen keeps polling for live progress. A later cursor might be mid-use, but the first one has definitely been fully read.

Edge cases: if anything calls showadclintintitial() twice on the same view, the second call now destroys an ad that might be showing. That seems acceptable given the doc comment says the method never loads. The rest of the downloads test still reads rows after the first query is closed. That works because the later polls presumably open new cursors of their own. Whether those later cursors are also closed is worth a look as well.